Code that closes fragment screens still calls the fragment manager's back-stack pop through the unclear name A0v, and a comment in the invite flow repeats that name. Readers cannot tell what closes the invite screen. Every such call should read as the standard popBackStack so the navigation is obvious.

In CaseDispatchObserver, the invite callback branch switches on caseIndex. Case 3 checks ChannelInviteFragment.isClosing and, if the fragment is not already closing, calls A0v on getFragmentManager(). The comment above the switch also names A0v. The name says nothing. The same call appears in several other places that clearly use it to drop the current screen: a task dispatcher, a dialog click listener, a keyboard helper, and a reminder fragment that calls it only after checking that getBackStackEntryCount() exceeds 1. So A0v is the fragment manager's popBackStack. I am renaming the call sites and the comment together rather than wrapping A0v in a helper, because that would keep the unclear name alive.

Behaviour in this file must not change. The isClosing guard stays as it is, and case 0 and the default branch are untouched. Other callers of A0v still need a search, so none of them are left calling the old name. A test should check that case 3 pops exactly once when the fragment is open and does nothing when it is already closing.